There is no test showing what happens when a signed-in user relaunches after the service publishes newer terms of use. The welcome screen should come back, and tapping start should record the new version and continue to the project list. This protects re-consent from silently regressing.

The launch-job tests cover cases like an update required before its limit, but none covers terms of use going stale between launches. I can fake that case without touching the service setup. First I bring the app to a signed-in main screen through AppHarness.signedInMain(). Then I tear that activity down with pause, stop and destroy. Before starting it again, I set appPrefs.agreedTouVersion back to 0. The comment in the test notes that the service's terms are version 1, so this makes the stored agreement older than the current terms. Clearing the whole sign-in state would be heavier and would test first-run onboarding instead of re-consent.

After AppHarness.startMain(), the test should pin down three things. WelcomeFragment appears even though the user is already signed in. Clicking welcome_start_btn leads to ProjectListFragment. agreedTouVersion ends up at exactly 1, not just some value above 0. If the app does not behave this way today, the launch logic probably still needs a look.